The binding inflater singletons handed to base fragments and sheets, this reactions one included, need a plain three-argument invoke that takes and returns Object. Base code calling them through an untyped Function3 must still reach the typed inflate logic.

Today FragmentReactionsInflater extends h_2 and implements the parameterised Function3<LayoutInflater, ViewGroup, Boolean, ProgressListBinding2>. Its only entry point is the typed invoke(LayoutInflater, ViewGroup, Boolean). It unboxes the Boolean into attachToParent and checks that the inflater is non-null. Any Object-based invoke is left to the compiler to synthesise, which is an unclear and fragile contract against h_2. I want that entry explicit, so I declare the class against the raw Function3. I add an @Override invoke(Object, Object, Object) that casts each argument and delegates to the typed method. The typed method loses its @Override because it no longer overrides anything. I keep the typed method rather than folding its body into the Object version, so existing typed call sites keep working.

The casts throw ClassCastException on wrong argument types. A null third argument still fails when the Boolean is unboxed, as it does now. The same change belongs in the other inflaters that follow this pattern, such as Inflater, InflateCompetitionBinding, ReactionsBottomSheetInflater, SearchStateBindingInflater and InflateFragmentBindingFunction. A test should call the singleton through an untyped Function3 and check that it returns a ProgressListBinding2 with attachToParent passed through.